In the at-notification adapter, the local click listener built for system push notifications is called `li`. The name says nothing about its purpose and makes that branch harder to read. Give it a descriptive name. Behaviour must not change. This fits a wider effort to replace cryptic local names.

In the branch of NotificationAtAdapter that handles system push notifications, the code parses the notification content into a ServiceReceipt. It declares a NotificationRecentAdapter.NotificationClickListener named `li`, initialised to null. The listener is assigned an anonymous implementation only when the receipt is non-null and its URL is not blank. `li` is then passed, together with the receipt, into notificationFactory.setupSystemPushOpen. The only problem is that the name tells a reader nothing.

I am renaming it to `listener`, since that matches its type and its role as the last argument to setupSystemPushOpen. The null-by-default path stays exactly as it is, so a receipt with no URL still yields a null listener. This is a pure local rename, so the declaration, the assignment inside the condition and the factory call all have to change together. I should probably check that no other local in that scope, including inside the anonymous class, is already called `listener`. A test can only confirm that the build succeeds and that click behaviour with and without a URL is unchanged.